When a category cell is detached from the window, for example by scrolling off-screen or being recycled, its running animation keeps going. When the cell is reattached, the animation does not pick up again. Animations should stop while a cell is off-screen and resume in the same mode once it is back.

Right now `runAnimation(pulse)` cancels any earlier `animatorSet`, builds a new set and starts it. Nothing ties that set to the view's window lifecycle. A detached cell leaves its animators running, writing scale values to a view nobody sees. When the view comes back, whatever was cancelled or stopped is never restarted. The fix is to cancel in `onDetachedFromWindow` and rebuild in `onAttachedToWindow`. I rebuild by calling `runAnimation` again rather than calling `start()` on the old set, because `runAnimation` already grows the background from its current scale rather than jumping back. To rerun it in the right mode, I need to remember the last `pulse` value, so I store it in a new field whenever `runAnimation` is called.

A cell that was never animated has a null `animatorSet`. Reattaching it must not start anything, so I guard on that. Cancelling on detach keeps the set reference, which is what signals "restart me" later. A test should check that detach stops the animators, and that reattach restarts in the same pulse mode without a visible scale jump.